The collect/un-collect ("bing watch") change notification travels over an event type named WinnowHotSearchEvent, which is misnamed and duplicates the existing CollectChangeEvent. Subscribers in the library and winnow screens, and the poster, should all use one shared collect-change event so refreshes stay consistent.

Right now BingWatchNewFragment posts a WinnowHotSearchEvent carrying an empty id, the status "0" and the list of deleted ids after a batch un-collect. LibraryTypeFragment and WinnowFragment subscribe to that type, read getId, getStatus and getIds, and pass them into their refresh logic. There is already an event.CollectChangeEvent with the same three fields, but it stores the ids as an ArrayList and only exposes getIds. So I can't switch the subscribers over until it also offers getId and getStatus. I'm also widening ids to List<Long> so callers aren't tied to ArrayList.

The plan is to move the poster and both subscribers to CollectChangeEvent together. EventBus matches by type, so if one side is left on the old class, deliveries fail silently. I'll keep the handler name onWinnowHotSearchEvent so nothing else in these fragments has to change. Any remaining posters or subscribers of WinnowHotSearchEvent elsewhere still need a look before that class can go. The batch case (empty id plus a list of ids) and the single case (id only) must both still reach refreshBingWatch. A test should post each form and check that both fragments receive it.